The liquid unloader eats a full bucket placed in its input slot even when its tank has room for only part of the bucket's contents. The surplus liquid is lost. The bucket should stay in the slot until the tank can take the entire bucketful, so players don't lose liquid.

Right now, when the top slot holds a bucket and the bottom slot is empty, the tile calls fill on YPos for 1000 units with commit set to true. It then treats any non-zero result as success: it clears SLOT_INPUT and puts the container item in SLOT_OUTPUT. A partial fill is therefore counted as a full use, and whatever didn't fit is thrown away. The fix is to simulate first by calling fill with false, and to go ahead only if it reports exactly 1000. Then I do the real fill and swap the items. I'm not refunding partial amounts, because a bucket can't hold a partial amount, so all-or-nothing is the only rule that makes sense.

Edge cases: a tank of the wrong liquid should probably already return 0 from fill, so the bucket stays where it is, same as before. The test should pre-fill the tank with 3500 units of water so that a whole bucket can't fit, then insert a water bucket into slot 3, tick once, and check that slot 3 still holds it.